The rank list screen is wired to the pull-to-refresh list through odd, unclear names (a_2, fE, zf, zc, zb) rather than the list library's real listener and completion calls, so it does not line up with the library. A pull-to-refresh also requests page 1 twice, and the rows show up duplicated. Refresh and load-more should work normally, with page 1 requested once per refresh.

Right now RankFragment registers an anonymous XRecyclerView.a_2 with methods fE and zf. It ends a refresh with zc and ends a load-more with zb. None of these are the library's documented names. The library's callbacks are LoadingListener with onRefresh and onLoadMore, and it ends a load with refreshComplete and loadMoreComplete. Other screens that use the same list, such as ProjectItemActivity and the project fragments, need the same renaming. I'll go through them all together so the project builds against one API.

While I'm in onRefresh, I'll also fix a real bug. After it clears rankList and resets page to 1, it calls presenter.loadRankList(codeType, page) twice. The display callback only appends with addAll, so both responses land in the list and page 1 appears twice. I'll keep a single call. I'm deliberately leaving the rest of the timing alone, including calling refreshComplete right after the request and advancing page before the TimerTask in onLoadMore. A test should check that a refresh sends exactly one page-1 request and shows each row once, and that the next load-more asks for page 2.